The UnionPay test in PayUtilTest hands a hard-coded request code of 10 to UnionNativePay.onPayResult. It never checks that this is the code PayUtil.pay actually starts the pay screen with. If the real request code changes, or the two drift apart, the test keeps passing while real results would be ignored. The test should feed back whatever code the launched pay screen was started with.

Right now the test calls PayUtil.pay with a UnionPay order. It takes the intent from shadowOf(activity).getNextStartedActivityForResult() and checks the "tn" and "mode" extras. Then it calls new UnionNativePay().onPayResult(10, RESULT_OK, ...) twice, once with pay_result "cancel" and once with "success". The request code 10 is typed by hand. So the test only proves that onPayResult accepts 10, not that this code matches what the pay start uses. The round trip that matters in the app is the result that the paying activity's onActivityResult passes on, with the request code it got back.

To fix that, I keep the whole ShadowActivity.IntentForResult instead of just its intent. That needs an import of org.robolectric.shadows.ShadowActivity. I read the extras through pay.intent and pass pay.requestCode to both onPayResult calls. I could instead swap 10 for a shared constant, but that would still assume the launch uses that constant. Reading the code off the recorded launch checks the real link. A short comment says the call stands for what onActivityResult forwards. The rest of the test stays as it is: the cancel toast "取消支付", two results, the first failed and the second successful. Probably no production code needs to change for this.